Binary Word documents currently load with their tables flattened. The cell and row marks end up as plain text, and the cells are never built. The reader should recognise table paragraphs and build real tables with rows and cells, so these documents keep their structure when loaded.

Today the FIB table reader keeps the ranges for the sections (pair 6), the character bin table (pair 12) and the fields (pair 16). It does not keep the paragraph bin table at pair 13, fcPlcfBtePapx/lcbPlcfBtePapx. Without that range there is no way to reach the PapxFkp pages, so no paragraph's PAPX is ever read. sprmPFInTable and sprmPFTtp are never seen, and a 0x07 stays in the text. I will add a paragraphBins FileRange next to characterBins, defaulting to (0, 0) as the others do, and fill it from range(ranges, 13) alongside the existing assignments.

The rest of the work is elsewhere. WordReadState needs a readParagraphs that reads this bin table the way readCharacterRuns reads the character one. WordBinaryReader then calls it and opens and closes cells, rows and tables from each paragraph's properties. A test should write pair 13 into the FIB and point it at a PapxFkp holding two cell paragraphs and a row end, then check that a table of one row with two cells loads.